The names used by the compact BTECH shape and CASEVAC codec no longer match what the fields actually carry. The two-byte trailer on a compact shape is filled from, and written back as, the CoT point's hae, yet it is called "rotation". The CASEVAC report fields are named urgent, marked and nationality while they hold the casevac, readiness and security values, and its securityCode actually holds the HLZ marking. Anyone reading the CoT conversion code gets the meanings wrong. Rename these so each field says what it is, and keep the wire format and the generated CoT unchanged.

Today the helper unpacks a received compact shape and sets the result's altitude from shape.rotation. When it turns a received shape back into CoT, it writes the point's hae from shape.rotation too. In BtechCodec the value is a clamped signed 16-bit integer at the end of the packet, and it is labelled rotation all the way through: the builder parameter, the field on CompactShape, and the parsed local. Nothing in the conversion path treats it as an angle, so the name is simply wrong. The field, the builder argument and the locals should all be called altitude.

CASEVAC is worse because the names are crossed, not merely vague. On the outgoing side, the local read from the _medevac_ "casevac" attribute is called stretcher, though it carries the casevac flag. On the incoming side, the XML writes status readiness from markedFlag, the security attribute from nationalityCode, hlz_marking from securityCode, and casevac from urgentFlag. A reader who sees "security=... securityCode" nearby would assume they match, but the value actually sent is the HLZ marking. I am renaming the report fields to casevacFlag, readinessFlag, hlzMarkingCode and securityCode. Each XML attribute then reads from the field of the same meaning. The local stretcher becomes casevac, and so does its mention in the defaults comment.

I am doing this as a plain rename and not as a change to field order or packing. The byte layout is already consistent between builder and parser. Only the labels are wrong, and any change to the bytes would break interop with radios already in use. Because the buildCompactCasevac argument order stays the same, the call site only needs the renamed local. The helper itself reads no CompactShape or report field, and writes no CoT attribute, differently than before. What it emits for a given packet stays the same.

One detail needs care. The name securityCode survives but moves to a different value, the one that used to be nationalityCode. Any remaining reader of report.securityCode that meant the HLZ marking would silently get the wrong number and still compile. So I need to search the whole project for every use of the old and new report field names, not just the ones that break the build. The same goes for CompactShape.rotation, and for the lat1/lon1 temporaries in the PLI decoder, which I am tidying to latBits/lonBits while I am in there.

The existing BtechCodecTest round-trip should pin down the mapping by position. It should assert that shape.altitude comes back as 90. It should build a CASEVAC report with casevac true, litter false, ambulatory true and readiness false, then check that casevacFlag and ambulatoryFlag are set and litterFlag and readinessFlag are not. It should also check that the first code argument, 5, lands in hlzMarkingCode and the second, 2, in securityCode, so a later swap of those two is caught.